Turning on the app password from the idle-timeout settings screen does not lead to the screen we now use for setting a new password. It should open the security screen in its new-password mode, with no current password asked. Once the password is typed and confirmed, app protection should be on and the screen should close. Users need a reliable way to enable the password from settings.

Today, when the password switch in IdleTimeoutFragment is turned on, the case 6 branch of SwitchCheckedListener posts an Event on the view model's loadingState. According to the comment there, MainActivity reacts to that event by opening PasswordCreateFragment. The screen meant for this job is SecurityFragment, which is set up for a new password with no current one. MainActivity is probably set to open it when resultState fires, but that still needs a check. So the fix is to post the Event on resultState and update the comment. I could make MainActivity open SecurityFragment from loadingState instead. I won't, because loadingState is a poor name for a navigation trigger, and other code may observe it. The switch-off branch, which asks for the current password first, stays as it is.

The test should cover the whole path, not just which event is posted. It starts with no password set and opens the idle settings through MainActivity. It asserts the switch is unchecked, clicks it, and finds SecurityFragment by its class-name tag. It then enters matching text in the password and confirm fields and sends IME_ACTION_DONE from the confirm field. After idling, ABLControl.usesAppPassword() should be true and the fragment should no longer be in the manager.